The FGTS requests service declares its result with an unclear type, `d_2`, where it should use RxJava's `Single`. It also types its error as a nullable `ErrorResponse?`, unlike the due-date and terms services. Both should match those services, so callers and the repository work with one readable, consistent contract.

Today `FgtsRequestsService.listRequests` returns a `d_2` wrapping `CallBackRequest<FgtsRequestsResponse.Main, ErrorResponse?>`. The same unclear type runs through the implementation, the repository interface and `FgtsRequestsRepositoryImpl`, whose chain uses short calls like `e`, `a`, `b` and `c`. Those names hide the threading and error handling. I will move all four to `Single`, calling `subscribeOn`, `observeOn`, `onSuccess`, `tryOnError` and `RxJavaPlugins.onError`, the same way `DueDateService` and `TermsAcceptances` are being moved.

I am also dropping the `?` on `ErrorResponse` to match those interfaces, rather than making the others nullable. Before that, I need to check whether the service or `handleCallback` can ever produce a null error. The implementation's builder call becomes `forPath`.

A test should pin down three things. A 204 emits an empty `Main`. A null `response` errors with a bare Throwable. An upstream error reaches the emitter rather than being swallowed.